The module that registers the legacy API services cannot compile. Its invoke body creates definitions for ProductApiService, ModerationApi2, GenderListApi, CatalogApi, MyProductsApi, UserAccountService and FilterApi. Those definitions depend on factory classes or key types that are declared nowhere in the project or are left out of the build. One broken definition stops the whole module from building.

The module should compile and keep registering the services it can build: AccountApi, CurrencyApiService, ProductFilterApi and those after them. The unbuildable definitions should be kept, unchanged, alongside the other kept-out Koin code instead of being lost.

Today ServiceModuleInit.invoke takes the Module receiver and uses one Singleton kind and the root scope qualifier for every definition. For each service it builds a BeanDefinition wrapped in a SingleInstanceFactory and indexes it. For some services it also binds the class through DefinitionBindingKt.bind. Several of these definitions cannot resolve. ApiServiceDefinitionLambda, MultiDefinitionFactory, GenderListFactory and ApiDefinitionLambda are declared nowhere. The CatalogApi and FilterApi keys are declared nowhere. ServiceFactories3, which builds UserAccountService, is left out of the build. Any one of these breaks compilation of the whole function, and with it the AccountApi, CurrencyApiService and ProductFilterApi registrations that would otherwise work.

I see two obvious alternatives, and I reject both. The first is to declare placeholder factories or key classes so the code compiles. The KClass is the lookup key, though, and each factory has to build the class it is paired with. Placeholders would register instances that resolve to the wrong thing, or to nothing useful, at runtime. The second is to delete the definitions outright. That loses the record of what this module used to declare. The project already has KoinModulesKeptOut, a holding place for exactly this kind of code. It sits outside the build through left-out.txt and already carries the deals module and the listing review's leftovers.

So I take the seven broken definitions out of invoke and put them into KoinModulesKeptOut unchanged. In their place in invoke I leave short comments naming each service, explaining why it cannot build and saying where its definition now lives. I also extend the header of KoinModulesKeptOut to list the legacy API services next to the other groups. The header should say that meModule, sellingModule and startModule define those services, so a reader knows the types are still provided elsewhere.

Some details inside the method matter. rootQualifier and instanceKind are used by every remaining definition, so both stay. productApiServiceClass and the ApiServiceDefinitionLambda instance are only used by the ProductApiService definition, so they go with it. The comment about SingleDefinitions.register returning the stored definition and fixing the call order also goes. It describes a method this code never calls, since it uses indexPrimaryType, and it sits on the definition that is moving. The remaining local names, scopedDefinition2, scopedDefinition3 and scopedDefinition5, can keep their numbering. Nothing depends on the sequence, and renaming them would only add noise. ProductApiService and ModerationApi2 were both indexed and bound, and the moved code must keep the bind calls so the record stays faithful.

There is one edge to watch. Once these definitions leave this module, anything resolving, for example, CatalogApi must get it from the modules that define the legacy services. I still need to check that each of the seven types really is declared there. Otherwise resolution at startup fails instead of at compile time. I also need to check that no kept definition here now duplicates one in those modules in a way that triggers an override conflict.

A test should load a Koin module built from ServiceModuleInit. It should confirm that AccountApi, CurrencyApiService and ProductFilterApi resolve as singletons under the root qualifier and return the same instance on repeated gets. It should also confirm that this module no longer declares any of the seven moved types. Separately, the build should confirm that ServiceModuleInit compiles and that KoinModulesKeptOut stays excluded.